The folder-listing source for Dropbox talks to the SDK through short, unreadable names. It calls `client.a.a(str)`, builds an `s.j.a.r.g.m` argument with a row of positional booleans, and sends a hand-made request to "2/files/list_folder" with serializer arguments. This makes it hard to check what is actually requested and easy to break when the SDK changes. The listing should go through the Dropbox SDK's public, named files API, with the same behaviour as today: the path branch, the folderId pattern and limit checks, the limit, the non-downloadable flag, and the error reporting.

Right now `ListFolderSource.a` has two branches. With a non-null `$path` it calls `client.a.a(str)` directly. Otherwise it takes the files requests object, checks `folderId` against the pattern, checks the limit and rejects values over 2000, then builds an `s.j.a.r.g.m` argument. That argument is a long positional list: path, four false flags, a true, the limit, two nulls, and `flagMissing`. The code sends it with `requestClient.g(...)` to "2/files/list_folder" using serializer singletons. If the call throws `DbxWrappedException`, the code rethrows it by hand as `ListFolderErrorException`. Nobody can tell from reading it which booleans mean what.

My plan is to use the public SDK surface instead. The types become `ListFolderResult` and `DbxUserFilesRequests`, obtained via `client.files()`. The path branch calls `files().listFolder(str)`. The folderId branch uses `listFolderBuilder(str2).withLimit(limit).withIncludeNonDownloadableFiles(flagMissing).start()`. The builder already does the wrapped-error-to-`ListFolderErrorException` translation for the route, so the hand-written catch goes away, and those exceptions still reach the outer catch. I keep the pattern and limit validation as it is, including the empty-string case for a null folderId, so the error messages stay the same. I'm relying on the builder's defaults to match the remaining hard-coded flags. That probably holds, but I still need to check the fifth flag, the true one, against the SDK defaults.

Other code reads the result too. The consumers that pass entries and the cursor to the paging callbacks have to move to `getEntries()`, `getHasMore()` and `getCursor()`. A test should check three things: that the limit and the non-downloadable flag reach the request, that limits over 2000 and paths that fail the pattern still throw the same messages, and that an API error comes out as `ListFolderErrorException` through the emitter.